The injection factories, IsConnectedFactory among them, implement an interface named e_2, imported from inject or sp. The name says nothing about what it is, so readers and tools can't tell these classes are Dagger factories. They should declare the standard Dagger factory interface so their role is obvious and consistent.

IsConnectedFactory implements e_2<IsConnected>, imported from inject. The other factory classes use either inject.e_2 or sp.e_2, and BleConnectionFactory's null check goes through sp.h_2.c. These classes follow the Dagger generated-factory pattern: provider fields, static proxy or newX methods, and in BleConnectionFactory the "Cannot return null from a non-@Nullable @Provides method" message. So e_2 is probably just an unclear name for dagger.internal.Factory. I will point each factory at dagger.internal.Factory. The classes that implement e_2 raw stay raw rather than getting a type argument, so the change is a rename only and their behaviour stays the same.

In IsConnectedFactory I swap the import and the implements clause and leave newIsConnected alone. The class comment warns that both reader arguments are ItemReader and must keep their order, and I keep that. The leftover e_2 and h_2 references in the project still need a check, along with whether inject.e_2 and sp.e_2 can be removed afterwards. The real test is that the project compiles and the dependency graph resolves against dagger.internal.Factory.